The app's Flutter engine has no webview plugin registered, so the Dart side's webview pigeon channels get no answer and web content cannot be shown or driven from Dart. The webview plugin should be registered with the engine alongside the other plugins.

EnginePlugins currently adds RecordPlugin, ElmeVexPlugin, FlutterContactsPlugin and the other plugins to the engine by hand, one getPlugins().add call each. WebViewFlutterPlugin is not among them, so nothing listens on the webview_flutter_android pigeon channels. I'll add it the same way, with one more add call and its import, and not try a different registration path. Keeping one explicit list means the engine that MainActivity builds is the one tests can reach through getPlugins().get(WebViewFlutterPlugin.class).

The tests lean on that lookup. They pull the plugin's registrar and its instanceManager, add a WebView under an instance id, and exchange messages on the pigeon channels through the Dart side of the executor. A new bridge test should check that host API calls get a reply list, either [result] or [code, message, details], and that the plugin's callbacks, such as the WebViewClient ones, reach Dart. The AppStart harness also registers webview instances and now needs the DeviceCookieManager shadow. Whether anything else, such as cookie handling under Robolectric, needs more setup still needs a look.